The hearing-personalization preparation screen no longer builds. Its code refers to view-binding properties for the continue button, the wear-status warning and the pre-detection tips text that the generated binding does not provide under those names. The screen should compile against the layout's current view ids and keep working as before: Continue enabled only while the earbuds are worn, the warning shown otherwise, and the tips link clickable.

The activity uses continueButton, wearStatusText and preDetectionTipsText from its binding. View binding derives property names from the layout ids, and the layout probably uses prefixed ids now, btn_continue, tv_wear_status and tv_pre_detection_tips. So the right properties are btnContinue, tvWearStatus and tvPreDetectionTips. I can't rename the ids back without breaking whatever else relies on them, and the compactness dialog follows the same prefixed naming with btExit, btPlay, ivLeftEar and the like, so I follow the layout and change only the references. The behaviour stays as it is: the click listener goes to onClick, the isWearEarbudsLiveData observer hides the warning and enables Continue when worn, and the spannable with its ClickableSpan and LinkMovementMethod goes to the tips view.

I still need to check that onClick compares the view against the right id, and that no other reference to the old names is left in this class. A test should open the screen, push true and false into isWearEarbudsLiveData, and check the warning's visibility and whether Continue is enabled. It should also check that the tips text holds a ClickableSpan and uses LinkMovementMethod.